The anchor tabs (hot, RTC, VIP, vegan, nearby and followed) do not share one consistent view-model contract. The shared list fragment expects members from its view model that the per-tab view models should not each have to reinvent. I want every tab backed by its own injectable view model that differs only in its anchor type. The followed tab is the exception: it loads online followed anchors from the hot-anchor source in one page. The shared fragment should keep working unchanged for users. The activity-wide filter still drives each list, opening a player still passes the right district and filter, and the scroll position is still restored.

Today the shared anchor fragment declares its own abstract viewModel of type AbstractAnchorViewModel<Event>. It reads pagingData for the paged flow, filter for the list's filter LiveData, savedPosition for the last visible item and anchorsTypeRule for the district type. It collects the paging flow in the view and submits each page to the adapter on the main thread. It also mirrors indexViewModel.filter into the list's filter. When it opens PlayerActivity, it saves the visible anchor ids and passes the district type and the filter's ordinal, falling back to 0.

The base view model is being reshaped so that each tab's view model is a thin subclass that only sets anchorType. The followed tab's view model additionally replaces pages with its own pager, page size 50, built over the hot-anchor use case. The members the fragment relies on therefore become pages, mainFilter, index and anchorType. The fragment's viewModel also probably has to be marked override now, because the MVVM base fragment most likely declares a viewModel member of its own. I could keep the old names as aliases on the base view model. But then two names would point at the same state, and a subclass overriding pages, as the followed one does, would silently diverge from an alias. So I point the fragment at the new names directly. Because the fragment collects pages, the followed tab's override is picked up with no special case in the fragment.

I keep the behaviour identical at every call site. The filter ordinal still falls back to 0 when mainFilter has no value. On view destruction, the fragment still stores the last visible position into index before calling super. The delayed scroll still reads the same field back. Cleanup in onDestroyViewCleanup still removes observers from the list's filter, the refresh state and the activity's filter. Any other subclass or screen that touches the old member names needs a look as well, since those names stop existing.

A test should check three things. Changing the activity-wide filter updates mainFilter. Leaving a tab and coming back scrolls to the saved index. Tapping an item starts the player with the district type that matches each tab's anchorType and the current filter ordinal. For the followed tab, it should confirm that the list comes from its own pager rather than the default one.